Code across the app's fragments and view models, including the home screen, calls its collection null/empty checks through a helper named CollectionUtils2 in app.support. The "2" suffix says nothing about how it differs from a plain collection helper, and it leaves readers wondering whether there is a first version they should use instead. We want every caller to use a single helper with a plain name, CollectionUtils, so the codebase has one obvious place for these checks. The empty-list behaviour on the home screen must not change: tabs, the floating ad, the menu and the current-menu lookup.

Today the home fragment imports app.support.CollectionUtils2 and calls its isEmpty and isNotEmpty to guard several paths. findMenuIndex only looks for the pending referrer when the menu list is non-empty and the activity is a MainActivity. setupTabs returns early on an empty list. showFloatingAd hides the image when the advert list is empty or there is no activity. handleMenuData needs a non-null body with non-empty data before it shows tabs. getCurrentMenu returns null when menuData is empty. Every one of these guards depends on the helper reporting null as empty.

The problem is the name, not the logic. Other fragments and the home view model make the same calls through CollectionUtils2, so the fix is a rename across the project to app.support.CollectionUtils with identical semantics. I could leave CollectionUtils2 behind as a thin delegating alias, but that keeps the confusing name alive and gives nothing beyond compatibility, which is probably not needed inside one app. So each call site changes only the class it names. The boolean logic stays exactly as written. That includes the awkward double negatives in showFloatingAd and the empty-view check in SpecialTemplateFragment, because rewriting them here would mix a behaviour review into a mechanical rename.

The main risk is semantic drift. I still need to confirm that CollectionUtils exists in app.support with isEmpty and isNotEmpty overloads for List, and that both treat null as empty, as the old helper's callers expect. If its signatures differ, for example taking Collection versus List, the calls should still compile. A null-unsafe isNotEmpty would turn the null-menu case in getCurrentMenu into a crash, and a null-unsafe isEmpty would do the same in handleMenuData. Once no references are left I also need to remove or deprecate the old class, and search the remaining files for stray imports.

A small unit test on CollectionUtils should cover null, an empty list and a one-element list for both methods. On the home screen, a null or empty menu response should leave the empty state in place, and getCurrentMenu should return null when menuData is empty.